The GIF search view in the keyboard calls Glide, Retrofit and RecyclerView through short, unclear method names such as a(), b(), c() and i(), and imports Glide classes from packages like com.bumptech.glide.g. These probably do not match the public library APIs the rest of the project builds against, so the view likely does not compile. Even where it does, the code cannot be read or maintained. The view should keep doing exactly what it does now through the libraries' normal public methods: load previews and GIFs, set the grid span, cancel pending searches and log status codes.

Right now every library call in this view goes through a name that says nothing. The imports pull RequestListener from com.bumptech.glide.g, Target from com.bumptech.glide.g.b and DiskCacheStrategy from com.bumptech.glide.load.b. The search callbacks log retrofitResponse.b() as the status. The span setter calls gridLayoutManager.a(spanCount). Both loadGifs and release check pendingRequest.c() and then call pendingRequest.b(). clearImage calls Glide.a(imageView). The image loads are long chains of a() and b(). Their listener resource types are com.bumptech.glide.load.resource.a.b_2 and load.resource.c.b_2. None of this lines up with the Glide 3 style that other code in the project uses. The new fun-panel adapter, for example, writes Glide.with(...).load(url).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...) and Glide.clear(...). That mismatch is why this view probably won't build.

The work is mostly mapping each call from its argument shape and the types around it. In the preview chain, the call taking a String right after the context is load. The first color resource is the placeholder and the second is the error drawable. The call taking DiskCacheStrategy.SOURCE is diskCacheStrategy, the one taking the anonymous RequestListener is listener, and the final call taking the ImageView is into. The listener's callbacks have the onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource) and onException shape. That makes the resource types GlideDrawable for the preview and GifDrawable for the full GIF. The GifDrawable type tells me the bare i() right after load in the GIF chain is asGif. The zero-argument calls are harder to pin down. I read the b() before the listener in the GIF cell as fitCenter, and the h().a() on the Giphy icon as asBitmap().centerCrop(). Those two I should check on a device to confirm the cells still size the same way.

I am choosing a straight one-for-one rename. I could move to a newer Glide API or pull the loading into a shared helper, but that would change listener signatures and caching behaviour in the same step. A plain mapping leaves the view behaving as it does now and matches the calls already used elsewhere. On the Retrofit side, code() is the status that goes into logSearchResult, including the "unauthenticated" branch. isCanceled() and cancel() are the checks on the pending Call. On the RecyclerView side, setSpanCount sits inside the existing GridLayoutManager instanceof check, so other layout managers are still ignored.

The edge cases carry over unchanged. pendingRequest can be null, and it is only cancelled when it is not already cancelled. In release, super.release() still runs before the cancel, and the adapter refresh still comes after pendingRequest is set to null, because the statistics must be read first. clearImage still guards against a null imageView. Both listeners keep returning false, so Glide still places the resource itself. The size > 0 check before logging and the onItemLoading, onItemLoaded and onItemFailed callbacks stay where they are.

Other classes probably make the same kind of short-name calls and need the same treatment. I should search the project for remaining single-letter calls on Glide builders, Retrofit responses and Calls before assuming the build is clean. The DiskCacheStrategy import also has to resolve to load.engine, which the fun adapter already uses.

Tests should first pin down that the view compiles against the library versions the project declares. Beyond that, a unit or instrumented test should show five things. A second loadGifs call cancels the first Call, so isCanceled() is true. release() cancels and clears pendingRequest. logSearchResult receives the HTTP status from a stubbed Response on both failure paths. The span count reaches a GridLayoutManager. A Glide load that fails should fire onItemFailed, and a successful one should fire onItemLoaded.